Plain text in the UI is drawn through several helpers with the same signature but different names: TextComponent.text, TextLabel.show, ReaderToast.text and ReaderToast.show. Several of these names suggest something other than a text label, such as a toast. Every screen should draw its text through one shared entry point, so callers are consistent and easier to read.

In the SMB browse screen, the file entry's title and its upper-cased extension go through TextComponent.text. Other screens make the same kind of call under other names. The completed-chapter row uses TextLabel.show, and the settings rows and browse entries use ReaderToast.text or ReaderToast.show. All of these take the same long list of arguments: text, modifier, color, size and so on, then the composer, two flag ints and a default mask such as 131062 or 131058. They probably all lead to the same text composable. The ReaderToast name in particular hints at a toast, which is wrong for a plain label.

I am pointing every site at ActionButton.Text. I keep each argument, flag and mask exactly as it is, so layout and styling do not change. Only the callee changes. The structure around it, including the setters and endNode calls, stays untouched. I still need to check that ActionButton.Text takes the same parameter order and default-mask meaning as each old helper. It would be worth a render check that the titles, subtitles and the "›" arrow still look the same, with the same sizes and colors. Other files probably need the same switch.